The insights on the menu sheet get two things wrong. The year-to-date figure adds up every sale in the year, including sales dated after today, so it simply repeats the full-year total. The quarter tab also appears not to name or query the current quarter by its real number (1 to 4). The year to date should cover only January 1 through today, and the quarter tab should show the right quarter number and year. Merchants read these figures side by side and need them to agree.

Today `loadYearlyTotal` passes the plain year params to `getInsightsByYear`. That returns the whole calendar year, so the year-to-date card cannot differ from the year card. I'll give it explicit dates and call `getInsights` instead. The start is `year-01-01`. The end is `year-12-31` for a past year and today's date for the current year, formatted as yyyy-MM-dd in Locale.US. I prefer this to filtering on the client, because the service already accepts a start and end date. A past year keeps its full-year meaning.

`InsightsServiceQuarter` codes its quarters 0 to 3, with `fromInt` mapping the same way. The backend most likely expects 1 to 4, the same number people use for a quarter. The result is probably that the wrong quarter gets asked for or labelled. I'll renumber Q1 to Q4 as 1 to 4 and shift `fromInt` to match. Anything else that converts to or from these codes still needs a look for leftover zero-based arithmetic.

The test in `InsightsFromStartTest` has to show both fixes. I'll add a sale of 3.00 dated tomorrow. It should land in its month, quarter and year but stay out of the year to date, so that total can no longer match the year's. The class comment needs updating to list this sale and the named quarter. On the quarter tab, the test should build the expected label from `short_quarter_year`, using `short_quarter`, `today.get(IsoFields.QUARTER_OF_YEAR)` and the year, upper-cased in Locale.US, and assert that the tab shows it. One edge case needs checking: when today is the last day of a month, quarter or year, tomorrow falls in the next period. The expected totals must then be computed per period and not assumed.